The service definition dispatcher that builds several casino, bingo and free-to-play objects for the Koin module cannot be relied on. Several of its imports point at types that do not match what the rest of the app registers or what the constructors expect. Some named arguments also do not match the constructors' parameters, and the bingo list view model receives preferences where it needs the bingo repository. As a result, the module cannot route these definitions through the dispatcher. The dispatcher should build each object from the correct types and parameters, so the service module can use it in place of the inline constructions.

Today ServiceDefinitionDispatcher is a Function2 over the DI scope and parameters that picks a constructor by index. Its imports are out of line with the types used elsewhere. CasinoConfigProvider comes from casinoconfig and ConfigProvider from provider. The free-to-play presenter and mapper it builds come from freetoplay and freetoplaymapper. The legacy free-to-play pair comes from deprecatedfreetoplay packages, and SolraVioStateProvider comes from socialpromostate. The bingo list branch, index 11, passes args, bingoGameListStateMapper, appPreferences, eventLogger and gamingClickTracker. The branch that takes a FreeToPlayRepository passes it as freeToPlayRepository, and SolraVioRepository at 21 gets stateProvider.

The cause is a mismatch between these call sites and the classes that actually exist and are registered. The service module registers app.freetoplay.FreeToPlayPresenter, app.freetoplay.mapper.FreeToPlayMapper, ha.FreeToPlayPresenter and ia.FreeToPlayMapper. It binds freetoplay.FreeToPlayManager to provider.FreeToPlayStateProvider, and that is the type the SolraVio local and remote sources take. The new FreeToPlayStateProvider in freetoplaystate and GalleryViewModel both depend on app.casino.config.ConfigProvider. So the dispatcher must resolve the same types, or the scope lookups will miss or produce the wrong object.

I want to keep the dispatcher's local names, such as CasinoConfigProvider, FreeToPlayGamePresenter, FreeToPlayGameMapper, SolraVioStateProvider and ApiHeaderProvider, and repoint them with import aliases. Renaming every use site inside the branches would touch far more code for the same effect. The aliases also settle a real collision. The dispatcher still imports freetoplaystate.FreeToPlayStateProvider for its own branch, so provider.FreeToPlayStateProvider can only come in under another name, and SolraVioStateProvider fits. Two presenters and two mappers named FreeToPlayPresenter and FreeToPlayMapper also have to live side by side. Aliasing the ha and ia ones keeps them apart. The ApiHeaderProvider alias onto app.integration.UserInboxObservable is odd, and its fit is unclear. I need to check that the branch using it really wants that type.

For the argument names, I match the constructors. BingoListViewModel takes argsData, mapper, repository, bingoAnalyticsEventLogger and casinoAnalyticsEventLogger, and it needs BingoRepository rather than AppPreferences, so I add that import. The free-to-play branch's parameter is freeToPlayRestManager, though the scope still looks up FreeToPlayRepository. SolraVioRepository's parameter is freeToPlayStateProvider. Because these are named arguments, a wrong name fails at compile time, which helps. A wrong type behind the right name only fails when Koin resolves it, so the imports matter more.

Other parts change as well. The service module imports the dispatcher and replaces its inline constructions of CasinoLanguageInterceptor (6), JackpotFeedsDataSource (0) and BingoAmountFormatter (26). It also registers the dispatcher-built bingo list view model, analytics logger, free-to-play repository, manager, spin preferences, mappers, presenters, the PelvoNor dialog view model and the app bar/theme mappers. Factory versus single has to stay right: view models and presenters are factories, and shared state is single. Whether AppPreferences is still used by other branches needs a look before I drop that import. The index-11 branch still relies on parameter 0 being the BingoListFragment with BingoListArgsData already in its arguments.

A test should start the Koin module and resolve each newly routed type. It should confirm that provider.FreeToPlayStateProvider resolves to the FreeToPlayManager singleton shared by SolraVioRepository and both sources. The bingo list view model should get created when given a fragment holding BingoListArgsData. Koin's module verification over serviceModule would catch any remaining type mismatch.